Cancelling a card binding on the session's binding service does not reliably stop the work running on the binding backend. The service keeps its own cancellation flag, separate from the backend's request context, so a cancel on one can leave the other's requests and status polls going. There should be a single notion of "cancelled" for a binding attempt: cancelling through the service must cancel the backend's current attempt, and the next status poll must then fail as cancelled rather than issue another request.

Today BindingApi answers isCancelled and cancel by delegating to its requestContext. The binding service, though, holds its own field h, a freshly built Cancellation. Code that cancels through h therefore flips a flag that BindingApi never reads, and code that checks the api's requestContext never sees that cancel. BindingApi also has a send method that chains a ChainedDeferred through CardBindingLambda and DispatchLambda. That duplicates the load path on PayButtonBinder, which is reachable through the api's client.

I could make the service's Cancellation forward to the api, or have the api consult the service's flag. Both keep two objects to wire together. It is simpler to make BindingApi itself a Cancellation. Its existing isCancelled and cancel then become the overrides, and the service's h can be the api, built on first use. One consequence is that h is no longer final and starts out null, so whoever reads or cancels it before the api exists needs a look. Any state that Cancellation keeps for itself also needs a look, since the overrides bypass it. Once send is gone, its imports go with it, and any remaining callers must move to the client's load.

The poll step then checks the api's isCancelled before each request and fails with ErrorCodes.CANCELLED when it is set. A test should cancel through the service's h after the api exists and check two things. First, the api reports cancelled, following its requestContext. Second, the next poll yields the CANCELLED failure without loading the status.